In PostLikeUsersFragment, createPresenter uses meaningless local names such as localBundle, l, i and localPostLikeUsersPresenter. That makes the method hard to read and review. Rename them to say what they hold, without changing any behaviour. This matches the naming cleanup going on in nearby classes.

Right now createPresenter takes the fragment's arguments bundle and reads "extra.post_id" as a long and "extra.like_state" as an int. It builds a PostLikeUsersPresenter from those two values, sets its enabled state from autoLoad, and returns it. The logic is fine. The names are the problem: l and i don't say which is the post id and which is the like state. That matters because the constructor takes a long and an int side by side.

I'll rename the locals to args, postId, likeState and likeUsersPresenter. Everything else stays as it is: the keys, the argument order and the autoLoad call. The existing comment still applies. A missing bundle still throws, and missing keys still read as 0, so I won't add a null check here; that would be a behaviour change. There's nothing new to test. Existing behaviour only needs to compile and run the same.